The rate dialog is hard to read and maintain. Its public field `theme` does not choose a theme at all: it holds which rating option (4 or 1) should appear highlighted when the dialog opens. The window setup also uses bare numbers for the layout size and gravity, so a reader has to know Android's internal values to see that the dialog spans the full width, wraps its height and sits at the bottom of the screen. This should be clearer, with no change in behaviour.

In `onViewReady`, the `theme` field is compared against 4 and 1. For 4, it gives the first icon and label the highlighted background and colour and gives the second option the plain look. For 1, it does the reverse. The listener comment confirms this meaning: 4 is the first option and 1 is the second. So the field stores a highlighted rating, and the name `theme` points readers toward styling. I'll rename it to `highlightedRating` and keep the same int values, so both comparisons stay as they are.

Renaming a public field means every caller that sets it before showing the dialog has to be updated. I need to search the project for uses of `RateDialog` and its `.theme` assignments and rename them too, or the build fails. Another option is to add a setter or keep `theme` as an alias. That adds surface for no gain, so a plain rename is simpler.

For the window, `setLayout(-1, -2)` and `setGravity(80)` are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Swapping in the named constants from `ViewGroup.LayoutParams` and `Gravity` gives exactly the same values. It only needs the `android.view.Gravity` import. The padding logic stays untouched. The only risk is a missed call site, and the compiler will catch that. A test, if any, should check two things. Setting `highlightedRating` to 4 highlights the first option and 1 highlights the second. Any other value leaves the default drawables in place.